Several getters in SharePreferenceUtil read one preference key but store the value in a local named classId before returning it. This happens in getGradeId, getHuanxinUser, getHuanxinPassword and getMipush. The name is a copy-paste leftover and misleads anyone reading or debugging these methods. Each local should be named for the value it actually holds. Behavior, keys and defaults must stay exactly as they are.

Each of these static getters opens the "StudentClient" preferences with Activity.MODE_PRIVATE, reads one key with getString and returns the result. getGradeId reads "gradeId" with default "01". getHuanxinUser reads "huanxinUser", getHuanxinPassword reads "huanxinPassword", and getMipush reads "mipush", the last three with default "". All four put the value in a local called classId. That name was probably copied from a class-id getter and never changed. It makes a quick skim suggest the grade or push token getter returns a class id, which invites mistakes when someone edits them.

I'll rename each local to match the key it reads: gradeId, huanxinUser, huanxinPassword and mipush. Returning the getString result directly would also work. Keeping the local and only renaming it leaves the methods in the same shape as the other getters in the file, and it keeps the change small. The locals are method-scoped, so nothing outside these methods is touched, and no callers need changes. Keys, defaults, file name and mode all stay the same, so stored data reads back identically. No new test is really needed. An existing check that each getter returns its stored value, or its default when the key is absent, would confirm nothing moved.